The watch-video screen is one of the last places still tied to the old shared app layer. It extends that layer's base activity and uses its setup call, its preference manager and its request manager. The other screens, such as redeem and the home loaders, already use the newer core helpers. I want this screen moved onto the same helpers so the old layer can be retired. The behaviour must stay the same: the watch count is stored and read the same way, the ad SDKs start up the same way, and the instant and bonus claim requests still go out.

Today `WatchVideoActivity` extends `BaseActivity` and calls `ActivitySetup.prepare(this)` in `onCreate`. It reads its state through `shared.app.main.util.PrefManager`: the watch count comes from `decodeInt` applied to the "dribble002" string in the "loginShared1" file, and the Unity init value comes from the same file under "rat_mexxs". In the countdown's `onFinish` it writes the count back with `saveWatchCount`. The two claim requests, `BonusClaimRequest` on ad click and `InstantClaimRequest` after the second ad, go through `RequestManager.getInstance(...).add(...)`. All of these belong to the older layer. The redeem screen and the balance and reward loaders have already moved to `AppCompatActivity`, `app.ActivityHelper.setUp`, and `com.app.core.utils.PrefsManager` and `RequestManager`. This screen is the odd one out.

The switch should be a direct substitution, not a redesign. The new `PrefsManager` works the way the code here already expects. It keeps a public static `context` that `getInstance` sets to the application context, and it has `decodeInt` and `saveWatchCount`. So the existing expressions keep their shape and only the class name changes. I'm keeping the raw `PrefsManager.context.getSharedPreferences("loginShared1", 0)` reads instead of adding new typed getters for these two values. That keeps the change narrow, and the file name matches what `prefs()` uses, so the values written elsewhere are still found. The request manager's method is `addToRequestQueue`, matching the redeem screen and the loaders. So both claim calls move to that name.

Ordering matters because `context` is static. In the watch-count line, `PrefsManager.getInstance(this)` is evaluated as the receiver before its argument, which reads `PrefsManager.context`. So the context is set before it is read. Before the Unity read there is already a bare `PrefsManager.getInstance(this)` call, and I'm keeping it so `context` is set there too. The new `decodeInt` returns 0 for a null value, so a missing count still starts at zero. `saveWatchCount` writes the count as a string under "dribble002", the same key `onCreate` reads, so the count round-trips.

Changing the superclass to `AppCompatActivity` means anything `BaseActivity` supplied is gone. I'm assuming `ActivityHelper.setUp(this)` replaces what `ActivitySetup.prepare` did, since the redeem screen pairs `AppCompatActivity` with that call. I still need to check that nothing in this class, or in the watch listeners that receive `WatchVideoActivity.this`, relies on a `BaseActivity` method or type. The StartApp and Unity callbacks only need a plain `Activity`/`Context`, so they should be fine.

The classes in `shared.app.main.net.watch` stay as they are here: the claim requests, their success and error listeners, and `WatchButtonListener`. They still need a look. If they use the old `PrefManager` or `RequestManager` internally, this screen would read and write through two layers at once. They should be migrated together with the rest of the old layer, or at least checked to see whether they write the same "loginShared1" keys. The manifest entry and any code that starts this activity should not need changes, since the class name and package stay the same.

A test should pin down a few things. The watch count stored under "dribble002" should be read back on the next `onCreate`. An absent value should give 0. Finishing the countdown should store the count plus one. Both claim requests should reach the request queue through the new manager. A quick run should also confirm that the screen still opens and that `ActivityHelper.setUp` behaves on it the way it does on the redeem screen.